The installments screen no longer compiles. Its view helpers (setGone, setVisible, setVisibleOrGone, dpToPxInt) and the toolbar setTitleResource extension have moved to new packages. The base fragment's presenter contract has also changed. The fragment needs to build against the current shared utilities and base classes, like the other screens that are being updated alongside it.

InstallmentsMainFragment imports setTitleResource from the old client toolbar extensions package. It imports dpToPxInt and the visibility helpers from the old utils packages, which now appear to live under toolbar.utils, app.utils and app.bitmap. It also overrides presenter as a Kotlin property with a getter that returns presenterInstance. Judging from the sibling fragments being changed together, the base fragment probably now declares a getPresenter() function rather than an abstract property. If so, the property override is an error. I repoint the imports and replace the property with an override of getPresenter() returning InstallmentsListPresenter. The same instance comes back, so the behaviour stays the same.

I could try keeping the property form. But if the base type is a Java-style getter or an open function, a property will not override it. Matching the pattern the other fragments use keeps things consistent. Any other remaining references to the old packages in this file need a look. The check that matters is that it compiles and that the presenter returned is still the injected instance.